UI tests that launch an activity never close it. Under Robolectric, a later test can find or tap screens still open from an earlier one. That makes results depend on test order and makes failures flaky. Every test should start against only its own freshly launched activity.

ReceiptSheetTest's open() calls ActivityScenario.launch(MainActivity::class.java) directly, and so do the other UI tests. Nothing closes the scenario when a test ends, so the previous activity probably stays alive. A compose rule lookup such as waitFor("Comprobantes") or onNodeWithText(...).performClick() can then match a node from the old screen instead of the one this test opened. Adding explicit close() calls in each test's teardown would work, but it is easy to forget, and some tests return the scenario from helpers.

So the launch goes through TestBackend, which every test already uses for signIn and the server. It remembers the last scenario and closes it, ignoring failures, before launching the next one. Here that means swapping the call and dropping the now-unused ActivityScenario import. The scenario is still returned, so onActivity lookups for strings keep working. The other tests and the shared openGame helpers change the same way. A test should pin down that a second launch leaves no nodes from the first screen reachable.